Paging through match comments gets stuck or skips pages. When the user scrolls to the bottom, several load-more requests can fire before the first one returns. If a fetch fails, whether offline, with a request error or with a non-200 status, the page counter stays advanced, so the failed page is never asked for again. Comments should load page by page without duplicates or gaps. Also, match statistics should not be requested when the screen is opened from IPL stats.

The scroll listener checks `isLoadMore` and `!isLoading`, then increments `PAGE` and calls `getCommentList(false)`. It never sets `isLoading` itself, so until something else sets the flag, repeated scroll callbacks can each bump `PAGE` and start another request. I'll set `isLoading = true` right in that branch, before the increment, so the guard closes at once.

Because `PAGE` advances before the request goes out, every failure has to step it back. There are three ways a fetch fails. The first is `getCommentList` returning early when offline. The second is `failureResponse`. The third is the success callback with a status other than 200. That path currently drops the response without any message. In each case I'll decrement `PAGE` only when `isLoading` is true. That ties the rollback to a scroll-triggered load and leaves the non-paged first call alone. The success callback is shared by other API types, so I'll only touch `PAGE` and `isLoading` when the type is `GET_MATCH_COMMENT`. The `isLoading` reset in `failureResponse` already runs for every type, and I'll keep that. In the success callback, the flag gets cleared before the 200 branch runs. That probably fits, since the handling inside the branch is synchronous.

Separately, `getMatchStatistics` should return early when `isFromIPLStats` is set, next to the existing offline check. Tests should check four things. Rapid scroll events produce one request. A failed or non-200 load-more retries the same page. Going offline during load-more leaves `PAGE` where it was. Opening the screen from IPL stats makes no statistics call.